The HTTP callback API names its success and error hooks with a single letter, `a`, told apart only by their parameter lists. That makes callers like the ID-card submission hard to read and easy to get wrong. The hooks should have descriptive names, applied consistently across all callers.

Today the anonymous `HttpJsonCallBackDialog<IDCardBeanList>` passed to the "mession/setIdcard" request overrides two methods, both called `a`. One takes the parsed bean and the other takes `(int errorNo, String strMsg, String TAG)`. Only overload resolution separates success from error, so a reader has to check signatures to know which path runs. The goal is to rename these hooks on the base callback class to `onDataSuccess` and `onError`. I am not adding wrapper methods, because aliases next to `a` would leave two names for each hook. That change belongs in the base class, which still needs a look.

Because every subclass uses `@Override`, any caller left on `a` fails to compile, so the compiler will point me to each missing site. The sites I know of include KeFuActivity, MainClassifyDetailFragment, its separate `$2` callback class, the list fragments, MyGameOrderedListGameItem and ShareUserListActivity. The method bodies stay untouched, so behaviour is unchanged: the ID-card success handler still shows the message only when it is non-null and closes only on code "200", and the error handler stays empty. A test should confirm that the base class dispatches success and error to the renamed methods.